Observer callbacks across the app wrap view-binding fields in explicit casts such as (EditText) and (Toolbar), even though the fields already have those types. This adds noise and hides the real types. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In ProductItemCallback, the note branch reads binding.layoutInputNote.edtNote through an (EditText) cast, and the title branch casts binding2.layoutToolbar.toolbar to Toolbar before calling setTitle. The same pattern appears in several other observer and listener classes: RecyclerView, RadioGroup, AppCompatTextView, a ShelvesAdapter cast on getAdapter(), and a DiscountOptionsBinding cast on the options field. The casts are probably redundant because the generated binding fields are already typed as those views. Dropping them keeps the same calls on the same objects.

I'm removing the casts rather than adding local typed variables or helpers, since the field types already give what's needed. I need to check that each field's declared type really matches, or is a subtype of, the cast target. If one is declared as a plain View, removing its cast won't compile. The null checks and EditTextExtensions.updateText stay as they are. A compile across the touched files is the main check. Existing tests that set the note text and the toolbar title should still pass without changes.